LoginVerificationActivity still calls toast and status-bar helpers in the old free-function style, passing the context or view as an argument. The shared view and context helpers are now receiver-style extensions, so this screen's call sites need updating to compile and stay consistent.

In LoginVerificationActivity, the code-send observer shows a toast through makeShortToast(this, desc) on success. On failure it calls makeShortToast(this, "获取验证码失败,请重试."). initView sizes the status-bar spacer with adaptStatusBarHeight(binding.layoutStatusBar). The core extension file now declares these helpers with receivers: Context.makeShortToast(text: String) and View.adaptStatusBarHeight(). With those signatures, the two-argument calls no longer match. They become makeShortToast(desc) and makeShortToast("获取验证码失败,请重试."), using the activity as the implicit Context receiver, and binding.layoutStatusBar.adaptStatusBarHeight().

Behaviour should not change. The toast is still short. The spacer's height becomes the system status_bar_height dimen, or 0 if that dimen is missing, and it is set only when layoutParams is non-null. The refreshCodeBtn calls and countdown logic stay as they are. Other activities probably call the old forms too, so I still need to check them. A simple check is that the project compiles and that this screen still shows both toasts and a correctly sized status-bar spacer.